The recent-budgets helper (append, parse and remove of the "[BUDGET]"/"[ID]" string) calls null-check, equality and string-split helpers through classes with short, unclear names such as `f_2`, `d_2` and `e_2`. Nobody reading it can tell what `f_2.e` or `e_2.N(..., 6, null)` does, and the code is tied to those odd classes rather than the Kotlin runtime the rest of the app uses. I want it to call the standard Kotlin runtime helpers directly, with exactly the same behaviour, so it is readable and builds cleanly next to the app's Kotlin code.

Today the companion of `RecentBudgetsManager` does three kinds of work through unclear helpers. Every public method starts with `f_2.e(value, "name")` on each parameter, which reads like a null guard that reports the parameter name. The id comparisons in both `appendBudget` overloads and in `removeBudget` go through `f_2.a(it.getId(), ...)`, which is a null-tolerant equality. `getRecentBudget` splits the stored string with `e_2.N(stringList, new String[]{"[BUDGET]"}, false, 0, 6, null)` and again on "[ID]". The private-constructor companion also has a second constructor that takes a `d_2` marker. None of these names tell a reader anything, and they tie the file to classes that are not the usual Kotlin runtime entry points.

The need is plain: map each helper onto the Kotlin runtime type it clearly corresponds to. The marker parameter becomes `DefaultConstructorMarker`, the guards become `Intrinsics.checkNotNullParameter`, the comparisons become `Intrinsics.areEqual`, and the split becomes `StringsKt.split`. The imports change to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The same swap is needed in other Java files that use these helpers, for example the column-header finder with its `HeaderFinder` marker constructor and its `indexOfValue` comparison, so the project stops depending on the unclear names anywhere.

The split call needs the most care. The current call passes `false, 0` followed by `6, null`, which is a defaults mask and a trailing argument rather than real values. I could keep a default-argument style call, but `StringsKt.split(CharSequence, String[], boolean, int)` takes `ignoreCase` and `limit` directly, and passing `false` and `0` spells out the same case-sensitive, unlimited split. That is clearer than a mask, and nothing about the result changes: pieces with fewer than two fields are still skipped by the `fields.size() > 1` check, and a piece with extra "[ID]" parts still keeps only its first two fields.

I am not rewriting the logic itself, even though the comments point to rough edges. Separators are not escaped, so a title that contains "[BUDGET]" or "[ID]" still splits wrongly. `appendBudget` still builds the string by repeated concatenation and puts the new or reopened id first. `removeBudget` still adds the separator only between entries, so an empty result stays the empty string. Changing any of that would alter what is stored in preferences, and that belongs in a separate piece of work. Here the aim is a like-for-like swap.

Edge cases are about keeping the same semantics. `areEqual` must stay null-tolerant, because `getId()` on a parsed entry could in principle be null, and the old helper was used the same way. `checkNotNullParameter` keeps the same parameter-name strings, so any failure still names the right argument. An empty `stringList` still skips splitting because of the `length() > 0` guard, so the split is never called on an empty string. I should also confirm that the project's Kotlin stdlib version exposes `checkNotNullParameter`, which is probably the case given the Kotlin code in the app.

A test should pin down the round trip. Parsing "A[ID]1[BUDGET]B[ID]2" should give two entries in order. Appending id 2 should move it to the front and drop its old position. Removing the only entry should give "". A piece without "[ID]" should be ignored. Passing null for a parameter should still throw. Running this against the current code first and then after the swap shows that the behaviour is identical.